The PvP versus-intro test only checks that the opponent keeps changing outfits every 100 frames after the hand-off to the wardrobe. It says nothing about the end of the round, when the opponent is supposed to put on the round's own outfit piece by piece. That behaviour could break without any test failing. I want the test to also cover the last minute: the round's outfit should be stacked up for the opponent, and each change in that stretch should take the next piece off the stack and put it on the opponent.

Today the test drives the versus screen through its steps. It searches, settles the theme, waits for start and hands off to the wardrobe view, then counts how often the opponent model's worn apparels change. It stops once the frame passes handOff plus 150 and expects to have reached step 2. The final phase, where the opponent should dress in the round's outfit, is never reached, because the countdown would have to run all the way down. So nothing checks that ApparelManager.apparelStack holds the outfit or that pieces come off it.

Instead of waiting thousands of frames, I will jump the clock. After the 150-frame observation window, I assert that apparelStack is non-empty. I record its last element and its size, set view.pvpFrameCounter to 3500 and move to a new step. I am assuming 3500 falls inside the last-minute window, which I still need to confirm against how the view counts down. In that step, once pvpFrameCounter has dropped below 3500, I expect the stack to be exactly one smaller and the recorded piece to be in wornApparels. That means pieces are taken from the end of the stack. If the view pops from the front instead, the check on last() would be wrong, and I need to verify that too.

Waiting for the counter to drop below 3500 rather than checking a fixed frame keeps the test tolerant of how the counter decrements. One edge case is that the first change after the jump might not happen on the very next decrement. The condition still only fires after the counter moves, though, and I should confirm a change happens promptly at 3500. The final assertion becomes step 4. The existing check of at most two changes in 150 frames stays. The class comment gets a note about the last-minute behaviour, and the Apparel and ApparelManager imports are needed.